The ad loader has fallen out of step with the rest of the app. Its preload step still expects the old field and method names on the ad manager, and it logs through a different logger than the other classes. It also reads its config only through the plain lookup. In the offline setup, where no version server is configured and configs are meant to come from the bundled assets, that lookup can probably come back empty, which turns ads off. The wanted outcome is that the ad config loads the same way the launcher loads its settings, and that each ready ad key is preloaded by the right network.

Right now `AdLoader` starts a thread that calls `UpdateManager.loadConfig(ctx, ConfigName)`. If that returns null, it sets `canShowAd` to false and stops. The start-up code calls `UpdateManager.init` with empty server values, so configs have to come from the assets. The plain lookup probably doesn't fall back to them, which would leave ads off for good. `LauncherActivity` is moving to the fallback-aware loader for settings.json, so the ad config should use the same one. Then both configs resolve the same way, and the null branch only fires when nothing is available at all.

The preload runnable casts the manager reference to `AdManager`. It then reads `adLoader`, `googleAds`, `facebookAds.preloadAd` and `maxAdKeys`, but the manager now holds the loader as `adConfig`, the AdMob side as `adMobManager`, Facebook as `facebookManager` (whose preload entry is `checkPreload`) and the MAX key list as `preloadKeys`. `AppBootstrap` already wires those names, so I follow them instead of renaming the manager back. The logging calls move to the shared `Logger2` so the messages end up with the rest of the app's logs. The dispatch rule stays the same: an empty or Google platform goes to AdMob, Facebook goes to its manager, AppLovin only queues the key, and any other platform is skipped.

The edge cases stay as they are. A bad entry stops the parse loop but keeps the entries already in `adMap` and `readyAds`. The posted step checks `canShowAd` first, so a paused loader preloads nothing. A manager reference that isn't an `AdManager` still makes the cast throw. Other callers of the old field names probably need the same sweep. A test should check two things. First, with no downloaded config the loader still gets a config and `canShowAd` stays true. Second, each platform label reaches the matching manager, and AppLovin keys land in `preloadKeys`.